In FolderListActivity4Fragment, every POST request decides whether to send a "Connection: close" header by comparing android.os.Build.VERSION.SDK_INT against the bare number 13. The same magic number is copied into six request blocks, including several inside try_empty_trash_async, and a reader has to know Android's API level table to see which release the cutoff means. I want these checks to name the Android release they refer to, so the intent is clear and lint-style tools stop flagging a raw API number. Behaviour on every device must stay exactly the same.

Right now each place that builds a POST on list_conn sets a fixed-length streaming mode and the form-urlencoded content type. It then checks that android.os.Build.VERSION.SDK is non-null and that SDK_INT is greater than 13 before adding "Connection: close". The same block appears six times in this class, once near the top of the fragment and five more times around try_empty_trash_async. The condition is correct, but the literal 13 says nothing about which platform release is the boundary.

API level 13 is Honeycomb MR2 (Android 3.2), and Build.VERSION_CODES defines HONEYCOMB_MR2 with that value. Writing SDK_INT > android.os.Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same strict "greater than" test. The header is still added only on API 14 and later, and is still left off on 13 and below. Because HONEYCOMB_MR2 is a compile-time int constant, the compiled comparison does not change. The only thing that changes is how the source reads.

I thought about an alternative: SDK_INT >= VERSION_CODES.ICE_CREAM_SANDWICH. That is equivalent, since ICE_CREAM_SANDWICH is 14, and it arguably states "from ICS onward" more directly. But it flips the operator as well as the operand, and that would touch six copies of a condition I am only meant to clarify. Keeping the > operator and replacing just the number is the smallest edit, and anyone checking it can see it is exactly the same comparison. I also thought about pulling the six repeated blocks into one helper. That would be a larger refactor of the request code, so for this task I am only naming the constant.

I am leaving the SDK != null guard alone. It refers to the deprecated string field and is probably redundant, but removing it is a separate question. I also use the fully qualified android.os.Build.VERSION_CODES form so that it matches the existing fully qualified Build.VERSION references, and so I do not need to check or add imports. The project's compile SDK must be at least API 13 for HONEYCOMB_MR2 to resolve. That is almost certainly true, but it is worth confirming in the build configuration.

Edge cases: for devices at exactly API 13, the header is still not sent. Devices at API 14 and above still get it. On very old devices SDK_INT itself did not exist before API 4, which is presumably why the code looks at VERSION.SDK first. That concern is unchanged by this edit, and the constant reference is inlined at compile time, so it introduces no new field lookup at runtime. I need to make sure all six occurrences are updated together, so that no copy is left with a bare 13 next to the others. Other classes in the project may contain the same pattern, and that still needs a look, although this task covers only this file.

A test only needs to confirm that behaviour is unchanged. It could mock or parameterize the SDK level and assert that the Connection header is set to "close" for 14 and not set for 13. In practice, the useful check is that the project compiles, and that a grep for "SDK_INT > 13" in this file comes back empty.